The public wrapper methods in AnalyticsManager take parameters whose names do not match what is passed in. requestItems calls its list "tags" when it holds item ids. requestOrder calls an item id "eventId". refreshRecords calls an order state "uid". handleRecord calls a record payload "channel". showStorePrompt uses "key, flag, arg1, arg2". consumeBillingIapPurchase calls an order id "sku". Anyone wiring these calls can pass the wrong value. Parameter names should say what each argument really is, in this class and in the nearby bridge code, and runtime behaviour must not change at all.

AnalyticsManager is a thin forwarding layer. Each public method except showStorePrompt checks isNewSdk() and hands its arguments to a delegate: RedeemShop for the shop calls, AppDialogManager for the store prompt, and either NewBillingManager or OldBillingManager for consumeBillingIapPurchase. The logic is trivial. The trouble is that the parameter names describe things the arguments are not, so a reader of the signature learns nothing true about what to pass.

The problem is naming only. "tags" for what is probably a list of item ids, "eventId" on an order request, "uid" for what looks like an order-state filter, "channel" for what is probably a JSON record string, and four anonymous slots on showStorePrompt all invite callers to guess. The two requestOrder overloads make it worse, since one takes "sub" and the other "params" with no hint that both key off the same item id. I'll take the new names from what the delegates and the call sites actually do with each value. I still need to check the RedeemShop and AppDialogManager signatures and a few callers before settling on itemId, value, orderState, recordJson, message, exitOnDismiss, marketPackage, url and orderId.

I'm renaming only and not touching the branching. Restructuring the isNewSdk() dispatch, or merging the requestOrder overloads, would change behaviour or the API shape. That belongs in a separate, reviewable step. In Java, parameter names are not part of the call contract: callers bind by position and type. The two requestOrder overloads still differ by their second parameter type, Map<String, String> against String, so overload resolution is unaffected. One edge case is anything that reads parameter names through reflection, which only works if the build keeps them. I don't expect that here, but a quick search for such use is worth doing.

The same cleanup applies to neighbouring code, and I'll do it in the same pass. In TrackingProxy.flush, the local mTrackerPerf becomes analytics. The boolean holding isNetOptEnabled() is misleadingly called isTrackingEnabled, which collides in meaning with this class's isTrackingEnabled(), so it becomes netOptEnabled. In AdBridge.countryCode, the variable "imsi" holds Locale.getDefault().getCountry() and is nothing like an IMSI, so it becomes country. isNetworkAvailable can return the utility's result directly instead of going through a temporary. In SdkBridge, the (ViewGroup) cast around findViewById(android.R.id.content) is probably redundant, given how PopupManager.attach and findViewById's return type line up. The compiler will confirm that, and if it doesn't, the cast stays.

I'll leave every HiddenStrings.decode call, every log line and every argument order exactly as they are. Each forwarded call must pass the same values, in the same positions, to the same target as before. The main risk in a rename like this is a typo that forwards the wrong variable, for example mixing up marketPackage and url in showStorePrompt. Java would accept that silently because both are Strings.

Because of that, a test should pin argument forwarding rather than just compilation. With the delegate singletons stubbed, calling showStorePrompt with four distinct values should show showDialog receiving them in the same order. requestOrder should forward its item id and its map or string unchanged, and refreshRecords, handleRecord and consumeBillingIapPurchase should pass their string through untouched. If stubbing the singletons isn't practical, a clean build plus a careful read of each forwarding call is the minimum.